On the new results page, the general tab's top app card shows its title but not the apps the search server returns for it. The card should list those apps as a row of icons, sized like the old page's card of the same style.

Today TopAppCardStrategy creates a GeneralTopAppCardHolder, binds the title and schedules the exposure check, but it never gives the app row a layout manager or an adapter. The icon layout managers exist, but both are typed to GeneralAppCardIconViewHolder. Both choose their divisor with GeneralAppCardIconViewHolder.isWideLayout. I want to reuse their sizing rather than write new managers, so they have to accept the new holder. The scrollable one uses 5.5 columns in the wide case, 7.5 on pad landscape outside desktop mode, and 4.5 otherwise. The fixed one uses 6, 8 and 5.

I'll retype the holder in this scrollable manager and in the fixed one. The wide-layout check becomes GeneralTopAppCardHolder.canShowAds, which is probably the equivalent condition on the new holder, though that still needs a look. The strategy then picks the scrollable manager for style app_top_card_1003 and the fixed one for any other style, and sets the adapter at bind time. A Robolectric test should answer two top-card apps and assert that both names appear on the general tab.